The networking client setup is written against classes and fields with unclear short names like `h.l0`, `e0.a_2` and `l.o`, reaching into internal fields instead of the libraries' public API. Other parts of the app are moving to the standard OkHttp, Retrofit and Gson types, and their callbacks expect a normal Retrofit instance. The client should offer the same behaviour through public library APIs: same base URL handling, pinned hosts, interceptors, cache, decrypted response bodies and Gson conversion. It should be readable, and it should keep compiling as the libraries and the rest of the app change.

Today `SamClient` builds its HTTP stack by hand. `getRetrofit` decodes the Base64 result of the native `getHost`. It makes a 100 MB cache in the "responses" directory and fills an `e0.a_2` builder by writing fields like `v`, `D` and `k` directly. It builds an `e0` client and a base URL through `h.a0.h`, then calls a six-argument `o` constructor with a platform executor and call adapter. The `decryptInterceptor` casts the chain to `g_2`, reads the request from a field, and rebuilds the response `l0` field by field with the decrypted body. It works, but only because it knows private field layouts that mean nothing to a reader.

The need comes from outside this file. The listener classes and `LiveTVActivity` now implement `retrofit2.Callback` and use `retrofit2.Call`/`Response` and `okhttp3.Request`. So `getRetrofit` has to return a real `retrofit2.Retrofit`, and the interceptors have to be `okhttp3.Interceptor`. `BaseInterceptor.INSTANCE` and `SignatureInterceptor` probably need a look to confirm they already have that type.

For the interceptor I use `chain.proceed(chain.request())` and the public getters on `Response`: `request()`, `protocol()`, `code()`, `headers().newBuilder()`, `exchange()` and so on. I keep the explicit thirteen-argument `Response` constructor, not `newBuilder().body(...)`, so the existing checks for a negative code and a null message stay where they are and the copied fields match one-to-one. The new body is made with `ResponseBody.create(contentType, decryptedStr)`, which keeps the original content type.

For the client I use `OkHttpClient.Builder`. `CertificatePinner.Builder.add` registers the same three host pins as before, and `certificatePinner(build)` sets the pinner. That replaces the manual "clear `D` if the pinner changed" step, because the builder's setter does that bookkeeping itself. The interceptors and cache go on in the same order as now: base, decrypt, cache, then signature. The base URL comes from `HttpUrl.parse`, and I keep the null check and the trailing-slash check through `pathSegments()`. Instead of reproducing the raw Retrofit constructor and the platform's executor and adapter factory, I use `Retrofit.Builder` with the client, the base URL, a Gson converter and a main-looper `Handler::post` executor. That keeps callbacks on the UI thread, which the listeners rely on when they touch views. The old extra converter `l.a_2` is dropped. Retrofit's builder adds its own built-in converters, and I expect that to cover it, but it needs checking. The leftover `converterFactories` and `callAdapterFactories` lists end up unused. I can trim them later.

Edge cases: `getHost` is decoded on every call, but the client is built only once, while `retrofit` is null, so the singleton behaviour stays. A URL that fails to parse throws "Illegal URL". One whose last path segment is not empty throws "baseUrl must end in /", and Retrofit's builder would reject that as well. Since `responseBody.string()` consumes the original body, the rebuilt response must be the only one returned, which it is. The `PackageManager` lookup and signature hashing stay wrapped in the same try/catch that rethrows as `RuntimeException`.

A test should pin down several things. A mocked upstream returning an encrypted body should come back through `decryptInterceptor` with the decrypted text, the same code, message, headers and content type. Two calls to `getRetrofit` should return the same instance. A base URL without a trailing slash should throw. A `Callback` should be invoked on the main looper. The Gson converter should deserialize a `List<Channel>` the way the listeners expect.